The MaddeItem setters carry misleading names. setMevzuatID actually stores the article row's own ID, not the legislation ID. setBaslik stores the article's HTML body, not a heading. The names should say what the setters really set, so that callers like kanun_listeDetay stop looking as if they pass the wrong data.

When kanun_listeDetay builds each MaddeItem, it calls setMevzuatID with the cursor's "ID" column and setBaslik with the processed article text held in cevap. Inside MaddeItem, those setters write to the id and bodyText fields. The names match neither the fields nor the values. Anyone reading the caller would think the legislation ID and a title are being stored. That is confusing here, because MevzuatID is also a real column that the very next query uses to look up favourites. I'm renaming the setters to setId and setBodyText to match the fields, and calling setBodyText's parameter html, since the text is HTML.

This is a plain rename, so behaviour stays the same. Every other caller of the old names still needs a look, or the build breaks. The same pass also cleans up adapter naming elsewhere. The bookmarks adapter becomes BookmarkedArticleAdapter, and SearchResultAdapter2 takes the name SearchResultAdapter. I'll update those callers too. A test only needs to confirm that id and bodyText still receive the same values.